The dialog button colorizer passes bare integers -1, -2 and -3 to getButton and relies on a comment to say which button each one means. It also stores the title divider lookup in a generically named local, findViewById. Anyone reading or changing the recoloring logic has to decode these numbers and names, which invites mistakes. The wanted outcome is code that names the positive, negative and neutral buttons directly and gives the divider variable a meaningful name, with dialog behaviour left exactly as it is today. This matches the cleanup being done across the other UI classes.

The onShow handler in DialogButtonColorizer runs three near-identical blocks. Each one reads a boxed color (positiveColor, negativeColor, neutralColor) and, if getButton returns a non-null button for -1, -2 or -3, sets that button's text color through AndroidUtils.getColorCompat. After that it resolves "android:id/titleDivider" through getIdentifier and, if findViewById returns a view, paints it with R.color.colorPrimary. A comment records that -1, -2 and -3 are BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. That comment is the only thing tying each number to its meaning, and a wrong digit would quietly recolor the wrong button.

I want to use the platform constants DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. They have exactly those values, so behaviour does not change, and with the constants in place the explanatory comment can go. The class already implements DialogInterface.OnShowListener, so DialogInterface is probably already resolvable and no new import is needed. I thought about merging the three blocks into a loop or helper over (button id, color) pairs, since the repetition suggests it. I'm keeping this to a naming pass instead, matching the parallel edits elsewhere (the negative-button listener, View.GONE, Configuration.ORIENTATION_PORTRAIT, the system UI flags). That keeps the review easy and the risk near zero. For the same reason I'm renaming the local findViewById to titleDivider, because the old name reads like a method call.

Edge cases stay as they are. A missing button still skips the recolor. The null check on the boxed color remains, even though the existing comment notes that boxing an int never yields null. When a theme has no title divider, getIdentifier probably returns 0 and findViewById returns null, so that step is still skipped. I'm keeping the two comments that explain these behaviours and dropping only the one that decoded the numbers.

A test should show a dialog with all three buttons set and assert that each button gets the color configured for its role, so positive never picks up the negative color. It should also cover a dialog with no neutral button, which must not throw, and a theme without a title divider, which must still complete onShow. Other places that pass raw button ids probably deserve a look, but that is separate from this file.